The load test only checks one way a program's symbolic can be unusable: a metadata entry whose data set name is empty. A second case also stops the graph from loading: a program archive whose metadata cannot be parsed at all, such as truncated XML. It needs the same coverage. The test should confirm that both cases bring up the "Program symbolic is missing" error and leave the graph empty. Tests in other classes also need to build a sample session with a doctored program archive, so doing that should not take hand-written zip code each time.

Today `programWithoutDataSetStopsTheLoad` does everything inline. It copies the `ORDERS_NODSN` sample and reads `ORDCHK.metadata.xml` from the sample sources, resolving the path from the `visualdebugger.sample` property. It blanks the `dsn` attribute and writes a fresh `ORDCHK.intertest` zip holding a single `metadata` entry. It then arms a `timerExec` of 500 ms on the display to collect the dialog's label texts and close the shell, and calls `TraceHandler.getInstance().loadTraceData(folder)`. Finally it asserts that the message list contains "The graph cannot be loaded. Program symbolic is missing." and that no nodes are visible.

I want a second scenario in the same test: metadata that is not well-formed XML, for which I'll use just `<member`. The load should fail the same way rather than throw or draw a partial graph. Copying the zip-writing block and the dialog-watching block a second time would be noisy. The same archive-writing also comes up in other tests I'm adding, for a listing-only archive in the synchronize tests. So I'm moving sample-file reading into a `sampleText` helper and archive replacement into a `pack(folder, program, entry, text)` helper in `TestSupport`, where `copySample` already lives. This class then drops its `FileOutputStream`, `StandardCharsets`, `Paths`, `ZipEntry` and `ZipOutputStream` imports. It still uses `Files`, `ArrayList` and `List`.

The dialog handling becomes a private `loadShowsMissingSymbolic(File)` in this class. It is specific to the error dialog here, so it does not need to be shared. It returns whether the expected message showed up instead of asserting inside. That lets the caller assert and then check `visibleNodes(view)` for each case. One downside is that I lose the old failure message, which printed the collected messages. I accept that to keep the helper's result a simple boolean. The test is renamed `programWithoutDataSetOrReadableMetadataStopsTheLoad` to cover both cases.

Each scenario uses its own copied sample folder, `ORDERS_NODSN` and `ORDERS_BADXML`. That way the second case does not inherit the first one's archive, and each starts from a clean copy. The timer callback is re-armed on every call, so the second dialog also gets closed. If a load did not open a dialog, the timer would still fire and simply find no error text, and the helper would return false. Whether the metadata reader turns a parse error into the missing-symbolic path, rather than letting an exception escape `loadTraceData`, needs checking in the reader. If it does not, the new case will show that.

What the test must pin down: in both cases the user-visible message is exactly the "Program symbolic is missing" text, and the view has no visible nodes afterward. No graph should survive from a half-finished load.